The Contact Us screen can crash or misbehave in a few ways. This happens when the website lookup fails, when the user leaves the screen before the reply arrives, or when no installed app can open the site link. A failed lookup gives the user no message at all. The screen should never crash in these cases. The user should be told the website isn't available, and the progress dialog shouldn't linger after the screen goes away.

Right now `onFailure` only hides the dialog, so the user sees nothing when the website request fails. `onResponse` runs whatever the fragment's state, so a late reply can reach `getContext()` or `startActivity` after the fragment has detached. Opening the URL catches only `NullPointerException`. If no app handles `ACTION_VIEW` for the parsed URI, `startActivity` throws `ActivityNotFoundException`, and that escapes the catch and crashes. Finally, the `ProgressDialog` is only dismissed from the callbacks. If the view is destroyed while the request is still running, the dialog is left attached to a dead window.

I'll keep the existing try/catch shape and widen it to cover `ActivityNotFoundException`, showing the same "website Not Available" toast. I prefer that to pre-checking with `resolveActivity`, because this also handles the null-URL path. The failure path gets that toast too. I'll put a `getActivity() == null` early return in both callbacks. In `onFailure` it goes after `hidepDialog()`, so the dialog still closes. I'll also override `onDestroyView` to call `hidepDialog()`. The sibling fragments follow the same pattern, so they stay consistent. A test should check three things: a detached fragment ignores a late callback, an unresolvable URL shows the toast instead of crashing, and leaving the screen dismisses the dialog.